In the language list popup, highlighted rows get the wrong background. When the selected or current language is the first or fifth entry, every highlighted row gets that row's special gradient. Only rows 0 and 4 themselves should get their own gradient, and every other highlighted row should get the normal one.

In getView of ListLangAdapter, a row is highlighted when i equals LoginActivity.getPositionSelected() or langIndex. Inside that branch, the gradient is picked by asking whether the selected position or langIndex is 0, then whether either is 4. It never looks at the row itself. So if the saved language is at index 0 and the user taps index 2, both highlighted rows get gradient_popup_0. Row 2 should get gradient_popup. The existing comment even notes that the test checks either index and not i.

The fix is to test the row's own position, i == 0 and then i == 4. The outer condition already ensures the row is highlighted. Non-highlighted rows are handled elsewhere and need no change. A test should cover selecting row 2 while langIndex is 0, and check that row 0 gets gradient_popup_0 while row 2 gets gradient_popup. The same check applies for index 4 with gradient_popup_1.